The network API helpers are split across catch-all classes like ApiRequests, OrderApi and ThirdPartyApi, so it is hard to find where a call such as submitting discount goods for monitoring belongs. The discount goods dialog should call the subscribe-goods request group instead.

Right now DiscountGoodsDialog.submitMonitorGoods passes the list of DiscountView items, the dialog's requestTag and a RetrofitCallBack<BooleanResultResponse> to ApiRequests.addMonitorGoods. The cause is organisational. The helper sits in a general ApiRequests class even though it is about subscribing to goods. The same regrouping is happening across the project: OrderApi moves to MemberOrderService, AliPayApi to AuthRequests, ThirdPartyApi to AppRequests, and the WeChat bind and transfer helpers leave DialogReplyApi. So I point this call at SubscribeGoodsRequests.submitDiscountViews and swap the import.

I keep the arguments and callback type the same, so the onSuccess handling in the dialog does not change. Whether submitDiscountViews hits the same endpoint with the same request body as addMonitorGoods is something I still need to check. If ApiRequests.addMonitorGoods has no callers left, it can probably go. A test should check that submitting a list from the dialog still reaches the monitor endpoint and that a BooleanResultResponse reaches the existing success path.